Our view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's widget type, such as `(TextView)`, `(ImageButton)` or `(LinearLayout)`. The lookup already yields the type the assignment expects, so these casts are redundant. They add noise to every lookup, trigger IDE and lint warnings, and must be kept in sync by hand whenever a widget type changes. Please drop the redundant casts throughout the binding classes. Binding behaviour must not change: the same views are found, missing views are reported with the same id, and a wrong widget type still fails.

Each `bind` method in these binding classes works the same way. It sets a local `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, casts the result to the declared widget type and checks it for null. Some classes, like this one, use a labelled `missingId` block and `break missingId` on null. Others, like `HomeNewBinding` and `InternetCardsBinding`, throw `noSuchView(rootView, id)` right away. This class passes the `R.id` constant straight into the lookup rather than the `id` variable. That inconsistency does not affect the cast question, so I leave it alone.

The casts would be needed only if the lookup returned a plain `View`. The lookup is probably declared generic over its returned view type, so the assignment target already drives the inference. Removing the cast only compiles if that holds, so the compiler will confirm it for every call site. If any call site fails to compile, the declaration needs a closer look before I go further.

I could keep the casts and silence the warning instead. That leaves the noise in place and the duplicated type name that has to stay in step with the field declaration. I could also change the lookups to pass an explicit type argument. That is no clearer than the declared local type. Letting the declared type of each local drive inference is the smallest change and reads most naturally.

The main behavioural question is the comment above `btnCollapse`. It says a widget of a different type raises `ClassCastException` at that line, not the missing-view error. That stays true. With a generic return, the compiler still inserts a checked cast where the value is assigned to an `ImageButton` local, so the failure happens at the same statement and before the null check. The comment stays accurate and I keep it. Null handling is unchanged too: a missing view still returns null, and a null passes the implicit cast without error, so `break missingId` still records the right `id`. The `(CardView) rootView` cast in `PackageItemBinding` is different. `rootView` is a `View` parameter and not a generic call, so that cast is required and stays.

The same edit applies to every binding class, including `FragmentCartServiceLocalBinding`, `SettingsAppBinding`, `PackageItemBinding`, `HomeNewBinding`, `InternetCardsBinding` and any others that follow the pattern. Each `findChildViewById` call loses its leading cast and nothing else changes. Lookup order, variable names, the reused `id` local and the error paths stay as they are. Afterwards the widget imports are still needed, because the local declarations still name `ImageButton`, `TextView`, `AppCompatTextView` and the rest. The import lists should not need trimming, but the build will confirm that.

For tests, the aim is to show that nothing observable moved. Binding a correctly inflated layout should give non-null fields of the expected types. Removing one required view should produce the missing-view failure naming that view's id, and with several missing, the first one in lookup order. Giving a view with a required id a different widget type should still throw `ClassCastException` from `bind`. A clean compile with no remaining unchecked-cast or redundant-cast warnings in these classes is the main check that the cleanup is complete.